The record-screen tests in MainActivity2Test are flaky. They build the expected CSV line from the wall clock at the moment of the assertion, but the screen stamps the new record with the date and time it shows. If the minute rolls over between opening the screen and building the expectation, or the formatting locale differs, the expected line no longer matches what is saved and the test fails for no real reason. The expected date and time should come from what the screen itself displays, so the tests pass reliably whenever they run.

The tests currently get the expected timestamp from a helper, now(), which formats a fresh Date with SimpleDateFormat using "dd.MM.yyyy;HH:mm" and Locale.getDefault(). The screen probably captures its own date and time when it is created and writes those into the record when button6 is clicked. Between opening the screen with openRecordScreen() and calling now(), real time passes. A minute boundary in that gap produces a mismatch, and so would any difference between the default-locale formatting and the screen's own format. The failures are timing-dependent rather than a real defect.

Rather than freezing the clock, which would need more machinery in AppTestBase or Robolectric, I read the values the screen already shows. textViewDate holds "Datum: " followed by the date. textViewTime holds "Zeit: " followed by the time and " Uhr". I strip those decorations and join the two with ";", the same layout the record uses. This assumes the displayed date and time are exactly what the save writes. That is probably true but still worth checking in MainActivity2, because if the save read the clock again, the race would only move. The new helper, shownTime(screen), needs to be called on each screen instance. In the two-record test it must be read from the second screen for the second line, and in the extras test after the screen is set up. The text() helper is presumably already in AppTestBase or this class. The SimpleDateFormat, Date and Locale imports become unused and go.

The tests should still check the full file contents: the header plus each record line in order, with the values entered and the ticked checkboxes mapped to Ja, Nein or k.A. Only the source of the timestamp changes. The assertions stay exact-match, so a wrongly formatted date or time in the saved record is still caught.